The shared text and icon composables are being moved to one consistent set of parameter names. StartFastingChipView still calls SemiBoldText, RegularText, BoldText and MediumText with `size =`, and CellIcon with `color =` and `icon =`. Those names no longer match the components. The chip view needs to follow the new naming so it compiles and renders exactly as it does now.

The chip view passes text sizes through a `size` argument: 14 for the title in SemiBoldText and BoldText, and 11 for the "start" label and the secondary label. The trailing CellIcon gets `color = Color.Gray` and `icon = R.drawable.ic_start_fasting`. Elsewhere in the same effort, BoldText callers move from `fontColor` to `color`, `fontSize` stays the size keyword, and CaloryIcon/PlateIcon rename `iconValue`/`textSizeIndex` to `icon`/`size`. So the text components probably now expose `fontSize`, and CellIcon probably takes `tint` and `resId`. I still need to confirm those signatures before relying on them.

I'm only renaming named arguments. The values, modifiers, maxLines, colours and the `isFasting()`/`isEnabled`/`secondaryLabel.isNotEmpty()` conditions all stay as they are, so nothing visual should move. I prefer updating the call sites over keeping deprecated parameter aliases in the components, because aliases would leave two spellings in use. Other callers of these components probably need the same update. A compose screenshot or UI test of the chip should show the same text sizes (14 and 11) and the grey icon, with and without fasting active.